The SMS send screen no longer builds. Several classes it depends on have renamed their members: the NPC manager's party array, the soft-key command getters, the level cap, which has moved to the player stats class, the inventory's currency method, the item info arrays, and the Player helpers for price and message text. The screen still uses the old names. It should compile again against the current API and behave exactly as before: the same rewards per item, the same level clamp, the same soft-key handling and the same SMS flow. It is part of the game's menu flow, so the build is blocked until it is fixed.

This screen reaches into many other classes. It reads `itemInfo` arrays to build its display text and the outgoing message. In `applyReward` it walks the NPC manager's party to raise levels, points and victories. It adds currency through the inventory, compares incoming commands against the soft-key manager's left and right commands, and reads a level ceiling that used to live on `GameConstants`. The logic itself is fine. The breakage comes from those collaborators now exposing different names, so every reference in this file has to follow them.

The mapping I am applying is this. `npcManager.npcs` becomes `npcManager.team`. `GameConstants.maxLevel` becomes `PlayerStats.levelCap`. `inventory.addGold` becomes `inventory.advanceRound`. `softKeys.getLeftKey`/`getRightKey` become `getLeftCommand`/`getRightCommand`. `itemInfo.suffixes` becomes `itemInfo.descriptions`. `Player.goldRate` becomes `Player.price`. `Player.buildMessage(itemInfo.codes[...])` becomes `Player.getSmsNumber(itemInfo.rates[...])`. Two of these need a closer look than a plain rename. It is unclear why the currency-adding method is now called `advanceRound`. I still need to open the inventory class and confirm it adds the amount it is given, because cases 5, 12, 14 and 15 depend on the inventory total moving in step with `GameMainCanvas.gold`. Likewise, the message-building call now takes a different array as well as having a different name. I should check that `rates` holds the same per-item values that `codes` did, so that case 4 sends the same text as before.

I am not adding compatibility aliases in the other classes. Keeping both old and new names in those classes would leave two spellings for the same thing, and the other classes have already been moved to the new ones. Changing the callers here is the smaller and clearer step. I am also keeping the direct static access to `PlayerStats.levelCap`, because case 9 writes that value to raise the ceiling to 70. That write has to land on the same field the level clamp reads.

The level reward in case 1 is the edge case to keep intact. If a member's level plus 4 is still below the cap, the step is 4. Otherwise the step is the cap minus the current level. The same step is then added to the level, to `GameMainCanvas.npcStats[index][1]`, to the points as `step << 2`, and to victories. Only the field names change, so the clamp still lands a member exactly on the cap. The loops in cases 1, 3, 6, 14 and 15 index `GameMainCanvas.npcStats` with the same counter as `team`. They still assume the two arrays line up, and the rename does not change that.

Other places probably need a look as well. `BaseScreen` now declares `paint2` instead of `paint`, so this class's override, further down, likely has to follow, or the class stays abstract. Any other screens that use the soft-key getters or `npcs` will be in the same position. I should also search the project for leftover uses of `GameConstants.maxLevel`.

For verification, the first check is that the project compiles. Beyond that, a test should confirm the observable effects. Applying reward 1 to a party near the cap should leave each member exactly at `levelCap`. Reward 9 should set `levelCap` to 70. Rewards 5, 12, 14 and 15 should raise both the inventory total and `GameMainCanvas.gold` by the same amount. The display text for a zero-price item should be its label followed by its description. The right soft key in states 0 and 2 should still return to the menu.